The Dao guidance system does not notice when a player begins a weapon tribulation trial, so its hints cannot react to that milestone. Starting a trial successfully should register as an observed event for that player, the same way capturing a flame in a vessel should.

Right now WeaponTribulation.start sets up the trial. It may drop the stack as an entity and store its UUID. Then it marks the stack data dirty with m_77762_ and returns true. Nothing tells the guidance layer that this happened. FlameVesselItem has the same gap after a flame is captured. The guidance layer has to learn about these moments from the gameplay code itself. Having it poll item data later would be fragile. I'll call DaoGuidanceObservations.record(player, "weapon_trial_started") once, just before the success return. The early-exit paths then record nothing, and a second start attempt that is refused records nothing either. The flame vessel gets a matching "flame_captured" call after the flame is discarded.

The tests should pin down where the observation lands. That is the player's persistent data under "ImmortalCultivationDaoGuidance", then "Observed". The key gets a "guide_" prefix, so I'll check that "guide_weapon_trial_started" and "guide_flame_captured" are greater than zero after a successful start or capture.